The news detail footer row can show a blank image, or none, when the media lists from the backend contain null entries. A list holding only nulls counts as "has media", so the fallback to the other list and the placeholder never happen. Null entries should be ignored. The row's views also need to be looked up by id from its layout, like the other view holders.

Today the bind code checks `item.mediaXList?.takeIf { it.isNotEmpty() }`. A list such as [null] is not empty, so `setViewsForXmedia` runs with it. The elvis chain stops there, so `mediaList` is never tried and the placeholder branch with `ic_place_holder_home` never runs. I want nulls dropped before the emptiness check: `filterNotNull()` on both lists. An all-null `mediaXList` then falls through to `mediaList`. If that is also all-null, the row gets the placeholder and the hidden type icon, as the existing comment promises. With mixed entries, the non-null ones keep their order. Guarding inside `setViewsForXmedia` would not work, because the fallback decision is made in the chain. `filterNotNull` narrows the element type, so I still need to check that both setter signatures accept non-null lists.

For the views, I'll add file-private top-level lookups for the position, title, image and type-icon ids of item_news_footer_1. Other holders use similar names, so keeping them private avoids clashes. Tests should cover all-null `mediaXList` with a valid `mediaList`, and both lists all-null.